HumanFragment's berry-error callback is typed against an unclear rx.c.c_2 interface with a method m, not RxJava's standard rx.functions.Action1 and its call method. It needs to be a normal Action1 so it works with standard RxJava subscribe calls.

Today HumanFragmentErrorAction implements rx.c.c_2. Its m(Object) casts the value to Throwable and forwards it to fragment.onBerryError. Both create and the private createInstance return rx.c.c_2. The odd interface is the problem: any code that hands this action to RxJava expects Action1, whose single method is call. I could wrap the existing class in an adapter. It is simpler and clearer to implement rx.functions.Action1 directly, rename m to call, and change the return types of both factory methods. The fragment field, the constructor and the forwarding stay as they are.

Behaviour should not change. A non-Throwable value still throws ClassCastException, as the class comment says. Sibling actions such as HumanFragmentListAction, HumanFragmentErrorAction2, ErrorPrinter and the track actions need the same switch. Some of them still name c_2 in their implements clause, which I will check. Callers that keep a rx.c.c_2 reference must also be updated. A test should check that create returns an Action1 whose call passes a Throwable to onBerryError, and that a non-Throwable value throws ClassCastException.